Toast calls across the fast module's list fragments and activities pass a bare `0` as the duration to `ToastUtils.show` and `ToastUtils.showToast`. A reader cannot tell whether that means short, long or something custom. These calls should state the duration by its platform name so the intent is clear and consistent everywhere. What users see should not change.

Today, in this search results fragment, `showError`-style failure handling, `showAssetWarning` and `reloadAssets` all call `ToastUtils.show` with a literal `0` for the duration. The same pattern appears in the other bad-assets, new-house and estate-dynamic screens. On Android, `Toast.LENGTH_SHORT` is 0, so I read the literal as "short", but a reader of the code can't know that. I'll check how `ToastUtils` treats that argument. If it passes the value through to the platform toast, swapping in the named constant keeps behaviour the same. I'll name the constant rather than add a helper overload without the duration argument, because the existing signature is used widely and the aim is readability, not a new API.

In this file the change is only the `android.widget.Toast` import plus three call sites. The fail path that decrements `pageIndex` stays as it is. The same rewrite has to go through every sibling screen that passes `0`, including calls to `showToast` on the home activity, so nothing stays inconsistent. Some of those files probably already import `Toast`; others need the import. The main check is that everything compiles. A sensible test is that a toast shown after a failed load or a successful submit still appears with the short duration.